The two vCard parse blocks in VCardModel name their caught exceptions e2, e3 and e4. The numbered names make it look as if the handlers are connected or as if a variable is reused. They should read like normal Java, with no change in behavior, so the error handling is easier to review.

Both parse paths in VCardModel have the same shape. A StateException is caught and rethrown as a fresh StateException. An IOException and a LiteException each get printStackTrace. In the finally block, an IOException thrown while closing the stream is swallowed. The catch variables are numbered e2, e3 and e4 for no reason, since each catch parameter has its own scope. I'm renaming them to e, and the variable in the deliberately empty close handler to ignored, so its intent is clear. Nothing else in these blocks changes.

I'm not merging the two handlers into a multi-catch or pulling out a shared helper. Either one changes structure, and this is only a readability cleanup. Rethrowing a new StateException, which drops the cause, also stays as it is. There's no behavior to test. The only check needed is that both blocks still compile, because a name conflict in a catch clause would surface there.